Several list adapters receive their actions listener eagerly when they are built. Because the listener is usually the screen or presenter that also owns the adapter, this causes construction-order and cycle problems, and it tightly couples the adapter to the listener instance. Adapters should resolve their listener lazily, on first use, rather than at construction.

Right now the generated RewardsCatalogueAdapter_Factory calls rewardsCatalogueActionsListenerProvider.get() inside get() and passes the resolved RewardsCatalogueActionsListener to newInstance and the constructor. That means the listener has to be fully resolvable when the adapter is created. When the listener depends, directly or indirectly, on the adapter, this probably forms a dependency cycle or forces an awkward setter. The fix is to have the adapter's injected constructor take Provider<RewardsCatalogueActionsListener>. Once it does, the factory passes the provider through untouched and newInstance takes a Provider. Context and ILocalisationUseCase stay eager. I could use Lazy instead, but a plain Provider matches how the factories already hold their dependencies, and it lets the adapter call get() at click time.

The same pattern applies to SocialFeedListAdapter, RewardVouchersAdapter, AdvancedWorkoutsLandingQuickActionsAdapter, LatestWorkoutsWidgetAdapter, ActiveChallengesWidgetAdapter and ChallengesWidgetAdapter. Each adapter's constructor and its listener call sites must switch to provider.get(). Any hand-written calls to newInstance also need a look. A test should pin down that building an adapter does not call the listener provider, and that a click does call it.